The intraday K-line view no longer builds, because the unit-share check on the quote market is now a method rather than a property. It needs to build again. The view must still hide the status text, keeping its space, and remove the close time and chart trigger for unit-share markets.

At the end of the update method in PODuringMarketKLineView, three lines run for every branch. They read quoteMarket.isUnitShare as a property. For a unit-share market, stockMarketStatusTV becomes invisible through visibleOrInvisible, and closeTimeTv and timeCandleTrigger go through visibleOrGone. The check is probably now declared as a function, in the same way that StockDetailUIPrefs.isShowOptionChainStatistics became a call elsewhere in this cleanup. If so, property access no longer resolves here. I will call isUnitShare() at all three sites and keep the negation and the choice of helper as they are.

Inlining the check or caching it in a local would also work. Calling the function directly, though, matches how the other callers are being updated, and the value cannot change within the method. Other places that read isUnitShare as a property probably need the same fix. A test should confirm that a unit-share market leaves the status text INVISIBLE and both other views GONE, and that a non-unit-share market leaves all three VISIBLE.